Local data access still goes through the old Repository2 singleton in several places, while other parts of the codebase already use RealmManager. The goal is for LocalDataSourceWrapper to open its Realm through one consistent entry point, so that database access no longer depends on the legacy repository class.

Right now LocalDataSourceWrapper calls Repository2.getInstance().openRealm() in three places. The first attaches a change listener to the first AppUser, which feeds resultCallback.onSuccess. The second builds a RealmQuery over TripRecord, filtered by userId when it isn't blank. The third is clearAppUsers, which deletes every AppUser inside executeTransaction and swallows any exception. TripRepository already opens its Realm through RealmManager.getInstance().openRealm(). I want every caller going through that one accessor so Repository2 can eventually be dropped.

The plan is to swap the receiver in each of the three calls and leave everything else alone. RealmManager's openRealm() should return a plain Realm, so where, findFirst, addChangeListener and executeTransaction should behave the same, though that still needs a quick check. The same switch is needed in the other places that still use Repository2. That includes OfflineExpenseStore, which calls getDatabase() and uses QueryResults, and CurrencyUtils. The component-provider methods also need to return RealmManager. A test should pin down that clearAppUsers still empties AppUser and that the TripRecord query still filters by userId only when userId is non-blank.